The constructor and the region lookup in AdStrategy are hard to read. Locals are named jSONArray, jSONArray2, jSONObject2 and jSONObject3. The loop counters are i and i2. The four parameters of findAds are i, i2, i3 and i4, so a caller cannot tell which number is which edge of the rectangle. The same goes for the bounds check and the contains call. I want descriptive names for the parsed arrays, the per-element objects, the log prefix and the rectangle edges, so the code can be reviewed and maintained. Parsing, matching and logging must behave exactly as they do now.

Right now the AdStrategy constructor reads two JSON arrays from the incoming object, using keys produced by StringDecryptor.decodeAndDecrypt and StringDecoderB.decode. For each non-null element of the first array it adds a ClickAreaConfig to ads. For each non-null element of the second it adds an AdData2 to regionRules. Any Throwable is caught and logged through VOpenLog.e, with a decoded prefix followed by the exception message. findAds takes four ints. It goes through regionRules only when i3 >= i, i4 >= i2, and the list is non-null and non-empty. It stops at the first rule that is null, has no main info, or whose main info contains the four values, returning null for a null rule and that rule's ad list otherwise.

Nothing here is functionally wrong. The problem is that the generic names hide what the values mean. In findAds, the comparisons i3 >= i and i4 >= i2, together with the argument order passed to contains, tell me the parameters are left, top, right and bottom. I'm renaming them to those names so the validity check reads as "right is not left of left, bottom is not above top". The arrays become adsArray and rulesArray, their elements become adJson and ruleJson, and the decoded log string becomes prefix.

I'm keeping the change to renames only. I could also restructure the method, for example by pulling the two loops into a shared helper or changing how a null rule short-circuits the search. That would risk changing behaviour. A null AdData2 currently ends the loop and returns null, and a rule without main info matches any rectangle. Both behaviours stay exactly as they are. The encoded byte arrays and their integer arguments stay untouched. Because each loop's counter lives only inside its own for statement, the second loop can reuse i instead of i2 with no clash. The explicit List<AdData2> list local inside the condition stays as well, so the null and empty checks on regionRules keep the same order.

Renaming method parameters does not change the signature as far as callers are concerned. Java binds by position, so no other file needs to change. The renamed locals are all private to the constructor. I should still check that no reflection or serialization depends on parameter names, which is unlikely.

A test should pin down the existing behaviour. A degenerate rectangle, where right < left or bottom < top, must skip regionRules. The first matching rule must win, and a rule with no main info must match anything. Parsing should fill ads and regionRules from the JSON arrays and skip null elements. A malformed input should be logged rather than thrown.